After clear(), the stat name list still reserves space for a label row even though no label is drawn, which leaves a blank gap above the names. Also, a visible label sits at the wrong height because it uses the wrong bottom padding. Layout and drawing should agree.

Right now calculateLabelRowHeight returns 0 only when mLabel is null. clear() sets an empty label, so the measured height still includes a padded label row. Meanwhile onDraw skips the label whenever TextUtils.isEmpty(mLabel). The result is reserved space with nothing in it, and the first name row is pushed down. The fix is to use the same TextUtils.isEmpty test in the height calculation, so null and empty labels both give 0. I could make clear() set the label to null instead, but other callers might pass "" too, so the check itself is where the fix belongs. The doc comment should say this.

In onDraw, the label's baseline subtracts mRowPaddingBottom. That is the name-row padding, not mLabelRowPaddingBottom. It probably comes from copying the name-row line that follows. I'll switch it to the label padding. Tests should check that the measured height after clear() equals the height with a null label, and that the label baseline uses the label-row bottom padding.